The click listener in the live room's chat receiver, which closes the dialog and then leaves the room, builds its AspectJ join point with helper types whose names are unclear (a_2, a_3, b_2) and whose methods are single letters. Readers cannot tell what the code does, and the closure that the aspect manager receives probably expects the standard AspectJ runtime types. The listener should use the real AspectJ join point and factory API directly, with click behaviour unchanged. The same holds for the other woven OpenVidu listeners in this package.

Right now the listener keeps a static field typed a_2.a_3, which starts as null and is filled by ajc$preClinit from the static block. That method builds a b_2 from the source file name and the listener class, then calls e with "method-execution" and a signature from d (modifier "1", onClick, View parameter v, void return), plus the number 4048. Each click calls b_2.b(ajc$tjp_0, this, this, view) and puts the result third in the args array {this, view, jp}, which reaches AspectManager.aspectOf().aroundOnClick through a closure. The a_2 and b_2 names say nothing, and the aspect side probably works with org.aspectj's JoinPoint.

The cleanest fix is to use the AspectJ runtime directly: JoinPoint.StaticPart for the field, Factory with makeSJP and makeMethodSig to build it, Factory.makeJP for each click, and JoinPoint as the third parameter of onClick_aroundBody0. I could keep local aliases instead, but that would only hide the library the aspect already depends on, so I won't. The static initialisation order, the signature strings, 4048, the args layout and the body all stay as they are. The body still dismisses the dialog first, re-enables local video only when a worker exists, and calls exitRoom in either case.

The matching closure class probably casts args[2] back, so it needs a look to confirm it expects JoinPoint. The sibling listeners ($8, $9, $33, $34 and probably others) need the same change, or the shared aspect code would see two join point types. A test should check that a click still reaches the body through aroundOnClick. It should also check that the join point's static part has kind "method-execution" and an onClick signature on this class, and that the dialog is dismissed whether or not a worker exists.